The gift wrapping screen shows a wrapping price read from the catalog.gift.wrapprice property. A gift purchase probably charges only the product, so any nonzero setting promises a cost nobody pays. The screen should always report that a gift costs the product alone.

Today GetCataData2Handler answers with message 620: a true flag, then the wrapping price from getInt("catalog.gift.wrapprice", 0), then the present box count and each box's id and sprite. The default is 0, so most setups already send 0. The price only reaches the client, though. I still need to confirm in the gift purchase handler (472) that it never charges a wrapping fee, but that appears to be the case. If so, an operator who sets the property gets a screen that disagrees with what the purchase deducts.

I could make the purchase charge the property instead. That would add a new charge and its own edge cases, such as refunds and a user who cannot afford the fee. Sending a fixed 0 keeps the screen in line with how purchases behave now, and the class comment should say so. The property then does nothing, so I should look for it in configs and docs. I should also check whether the ObraRix import is still needed for the box list. A test should set the property to a nonzero value and assert that the price in 620 stays 0 while the box entries come through unchanged.